When a player walks into the Fendetix mob, the collision procedure receives the mob itself as its "entity" instead of the player who touched it. Anything that procedure does to "entity" therefore hits the mob, not the player. The procedure should act on the colliding player.

In the Fendetix entity's collision override, func_70100_b_ gets the colliding PlayerEntity as sourceentity. It runs the inherited collision handling first. It then builds a dependency map and puts the local entity under the "entity" key, and the Javadoc openly says only this entity is passed on, not the colliding player. So FendetixPlayerCollidesWithThisEntityProcedure works on the wrong target. The fix is to put sourceentity under "entity" and to change the comment so it says the procedure is handed the colliding player.

I'm keeping the existing key name rather than adding a separate "sourceentity" key, because the procedure probably reads only "entity". Whether it needs the mob as well still needs a look. The x/y/z locals are left as they are.

A test should fire the collision with a fresh player and check that the procedure's effect lands on that player and not on the mob.